The price detail list adapter still imports helpers from old, scattered package locations: a ColorResolver wrapper for colors and drawables, a `dpToPx` extension from `ext`, a `CurrencyFormatter` from `format`, and several `util` extensions such as `orFalse` and `setStrikeThrough`. Other screens are moving to the consolidated `app.util`, `app.format` and `dimension` packages and to the standard AndroidX resource lookups. This adapter should be moved over the same way, so it keeps building and shows the same backgrounds, colors and prices as before.

Right now the adapter loads its row container background with ColorResolver.getDrawable. The drawable depends on the item type, for example `bg_rounded_outlined_shades2_8` for a single group's first row. It also sets the content background color with ColorResolver.getColor in two places. Both take a context and a resource id. Only rows that are last in their group, or single-group-first rows in the first call, get `transparent`. All others get `white`. The rest of its helpers come from the old `ext`, `format` and `util` packages.

ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so I can swap them in without changing the arguments. Keeping a local wrapper would mean one more indirection that the other migrated files have already dropped. I also repoint `dpToPx` to `dimension`, `CurrencyFormatter` to `app.format`, and `orFalse`, `orZero`, `setStrikeThrough` and `toStringWithoutTrailingZero` to `app.util`. I am assuming those packages have the same signatures, which the other files' use of them suggests. I still need to check `orFalse` in `app.util`, because none of the other files import it.

The row conditions, the drawable choices, and the later setBackgroundColor call that overrides the first one all stay as they are. That later call uses only isLastInGroup, so the transparent-or-white logic does not change. A test should check that single-group-first, middle and last rows still get the expected container drawable and content color. It should also check that price text formatting and strike-through are unchanged.